The store tests drive screens by poking fields directly: calling performClick on `languageImage`, `submitButton`, `sendCard`, `otpSubmit` and the payment dialog's buttons, and setting text on `mobileInput` and `otpPinView`. They never check that a user can actually see and reach the thing they press, so a hidden, mislabelled or unreachable control would still pass. The tests should go through the store the way a person on a phone-sized screen would, finding controls by their visible label. They should also cover a buyer whose UPI app never answers: the book stays unbought and the dialog's Close button shuts the dialog.

Right now `PdfStoreTest` gets into each screen by holding its widgets directly. `books.languageImage.performClick()` opens the language picker. A static `find` helper digs the first `CompoundButton` out of the adapter's view at position 1, and the test sets it checked. The buying screen is driven through `mobileInput`, `sendCard`, `otpPinView` and `otpSubmit`. The payment dialog is driven by id, through `R.id.p_pay` and `R.id.btn_ok`. This proves the handlers work. It does not prove a person could find them. A button that is gone, has no label, or is pushed off a small screen would still pass, because `performClick` skips layout and visibility completely.

The project already has `brinoria.telugu.calendar.Phone`, which other tests probably use. As far as I can tell it gives a `SIZE` qualifier for a phone-shaped device, `tap` and `seen`, which look a view up by its visible text or description and insist it is on screen, and a `find` that returns null when the label isn't there. I'll put `@Config(qualifiers = Phone.SIZE)` on the class so every test lays out at phone size. Then I'll replace each direct click with a tap on the label a user reads: "Language", "English", "Submit", "Buy PDF", "Send OTP", "Continue", "Verify OTP", "PhonePe". The EditTexts for "Mobile number" and "OTP" come from `Phone.seen`, cast, and then filled, so the field still has to be visible and labelled. Once "English" is tapped by label, the local `find` helper isn't needed, so it goes. I'll check that nothing else in the file calls it.

Some of this is timing-sensitive. The language list fills asynchronously, and waiting for `getCount() == 2` doesn't mean the rows have been laid out. So before tapping "English" I also wait until `Phone.find` sees it on the decor view. Dialogs aren't part of the activity's window, so those taps need the dialog's own `getWindow().getDecorView()`. That applies to the "Continue" confirm dialog, the progress dialog and the payment dialog.

The payment dialog's OK button label is unclear to me. It may be translated or set at runtime. Rather than hard-code a string, I'll read the text off `R.id.btn_ok` and tap by that text. That still requires a visible view with that label, even though the lookup starts from the id. In `payWithPhonePe` I'll also assert that "Net Banking" and "Debit or Credit Card" are visible before choosing PhonePe. That way the test notices if the other payment choices disappear from what the user sees.

The signed-in buyer test should also cover what happens next. In that test, `payWithPhonePe` drains the started activities and only captures the UPI request. Nothing ever sends a result back, so from the book page's side the UPI app has not answered. After that I'll assert that the `purchased_book` preference is still null or empty. Then I'll tap "Close" on the payment dialog and assert it is no longer showing. I'll update the test's javadoc to describe this. The existing `finally` that puts `server.paymentType` back to "new" stays where it is.

In short, the tests should pin down three things. Every control in the language pick, the OTP sign-in and the UPI payment paths is reachable by its visible label at phone size. The payment dialog visibly offers PhonePe, net banking and card. A payment that is never answered leaves the book unbought and lets the user close the dialog.